The bookmarks screen code, and several adapters and activities around it, are hard to read and easy to break. Request codes for launched activities appear as bare numbers (111, 333) that have to match across files. Font choices are bare indexes (0, 1, 2), and the expand/collapse animation direction is a bare 0 or 1. Locals carry misspelled or misleading names, one local hides a field of the same name, and there are unused imports and pointless temporaries. I want this cleaned up so the code says what it means, with no change to behaviour.

Today Bookmarks launches the question pager with startActivityForResult(detailViewPagerIntent, 111) and matches case 111 in onActivityResult. CategoryList uses the same 111 for its own launch and 333 for BookmarkHome. Nothing ties these numbers together except that they happen to match, and a comment has to explain what 111 means. Fonts work the same way. Util.getFont(2) is used for titles and category names, getFont(1) for counts, the randomize checkbox and pie values, and getFont(0) for list rows across CategoryAdapter, QuestionAdapter, QuestionSetsAdapter and BookmarkExpandableListAdapter. ExpandCollapseAnimation takes 0 to expand and 1 to collapse. A reader can't tell any of this from the call sites.

My plan is to give each of these a name in Util and use it everywhere. The request codes become INTENT_DETAIL_VIEWPAGER and INTENT_BOOKMARKS. The fonts become FONT_LIGHT, FONT_REGULAR and FONT_BOLD, matching 0, 1 and 2 as they are used now. The animation values become EXPAND and COLLAPSE. The request codes appear as switch case labels, so they must be compile-time constants, meaning static final ints. Their values have to stay 111 and 333 so nothing shifts. I'm keeping Util as the home for these rather than using a separate constants class or an enum. Util is already where getFont, the shared flags and the helpers live, and an enum would force signature changes to getFont and the animation constructor for no real gain. I need to confirm that Util defines each constant with the right value before relying on it.

Inside Bookmarks, the long-click handler has a local cetegoryIndex, and I'll fix the spelling. I'll also rename the listener parameters from arg0/arg1/arg3 to parent/view/id. In init, a local int[] categoryIndexes hides the field categoryIndexes, and a comment exists only to warn about that. I'll rename the local to categoryQuestionIndexes so the warning becomes a plain description. The insertion sort's temporary B becomes key. In showPieDialog, the builder and layout are called purchasedDialog and dialog_layout_purchased_app, which have nothing to do with purchases, so they become categoriesDialog and dialogLayout. In showDeleteDialog, quitDialog becomes deleteDialog.

Several pieces are dead or roundabout. The bookmarkedQuestionsData local only carries a value into Util.questionsArray, so I'll assign directly and drop the now-unused Question import. The category-name helper builds catt only to return it. checkSelected assigns a boolean before every return. Elsewhere, BookmarkExpandableListAdapter casts child to String when it already is one. QuestionSetsAdapter creates a QuestionSet and immediately overwrites it. CategoryList computes an unused remainder and compares SDK_INT against 11, which reads better as Build.VERSION_CODES.HONEYCOMB. The CategoryList init() Javadoc that mentions 111 and 333 should name the constants instead.

The edge cases are mostly about not changing meaning. The font constant values must match the old indexes exactly, or every screen quietly gets the wrong typeface. CategoryList and Bookmarks must agree on INTENT_DETAIL_VIEWPAGER, since both launch the same pager and react to it. Inlining the getBookmarkedQuestionsData call has to keep its order: it must still run after sort() and the categoryIndex decrement, and before getQuestionPosition. I'm leaving the hyphen-splitting logic and its documented behaviour as they are.

There is no new behaviour to test, so tests should confirm that nothing moved. I'd check that returning RESULT_OK from the pager with refreshBookmarksAdapter set still rebuilds the bookmarks list, and that CategoryList still reruns init() for both request codes. I'd also check that getFont with each named constant returns the same typeface as the old index. Long-clicking a bookmark group should still select the right slot in selectedCategories, and the sort should still order question indexes ascending.